The view binding classes for the share buttons, image-close, state container, age questions dialog and room gift calculator refer to view ids through a class named R$id, imported from the module's resource package. That is not how Java source names the nested id class of R. It probably fails to resolve when these bindings are compiled from source. The bindings should use the normal R.id form that the Android resource class provides, so they build like any other code in the project. Their lookup behaviour and error reporting must stay exactly the same.

Right now ShareButtonsBinding.bind looks up six views in a fixed order: btn_share_moment, btn_share_qq, btn_share_qzone, btn_share_wechat, btn_share_weibo and ivClose. Before each lookup it assigns the view's id to a local `id`, and it breaks out of the `missingId` block as soon as a lookup returns null. That way the code after the block can name the view that was missing. Every id comes from `R$id`, imported from com.talmero.pcgo.common. In source, the nested resource class is written `R.id`, and a top-level `R$id` probably does not exist to be imported. So the file depends on a name that is unclear and that the normal Android build does not give us.

The fix is to import `com.talmero.pcgo.common.R` and write each reference as `R.id.<name>`. I could try to keep `R$id` by adding an alias class or a static import, but that would keep a nonstandard name around for no gain. `R.id` is what every other Android source file uses. The other binding classes have the same problem and need the same edit. ImageCloseBinding, StateContainerBinding and AgeQuestionsDialogBinding take R from the common package. RoomGiftCalculateBinding takes its R from com.velrino.app.modules.room, so I must keep each file's own package and not merge them into one import. Other bindings probably share the issue too, and I should search the whole project for leftover `R$id` uses.

Nothing in the logic changes. The lookup order, the casts on assignment and the missing-id path all stay as they are, and the id values are the same constants reached under a different name. A test should build each layout and call bind on it to confirm that all the fields are filled in. It should also remove one view, for example ivClose, and check that bind still fails and names that view.